Article screens, page headers, dialogs and message text that should name the current app actually show its channel name. That is because the application's name accessor, called getCityName, returns the channel name. These places should show the app's own name consistently, and the accessor's name should say plainly what it returns.

Right now ZhiyueApplication.getCityName returns currentApp.getChannelName(). A second accessor, getLaunchSettings, only forwards to getCityName. Its doc says it is the title an article opened from a feed card carries. CardOpenClickListener passes getLaunchSettings to ArticleLauncher.openArticle, and the other launch sites pass getCityName directly. Every one of these ends up with the channel name. The name "city" hides what the value is, and a wrapper called "launch settings" hides it even more.

I will rename the accessor to getCurrentAppName and have it return currentApp.getAppName(). I will remove getLaunchSettings rather than keep it as an alias, so one clearly named source remains. That means every caller changes: the launch paths through ArticleLauncher (openArticle, launch, launchArticle, startArticle, startArticleWithPaging) and the plain text uses such as headers, titles, dialogs, message names and the phone-binding string. I still need to check for callers in other modules. For tests, I would check that the article opened from a feed card, and a header such as FeedPageFactory's, get the app name and not the channel name.